The ID3 parser in ImageLoader builds private-data (PRIV) frames using a class with the opaque name l2_2, while sibling frame types already have descriptive names such as Id3Frame and TextInformationFrame. Give the PRIV frame type a readable name so the parsing code is easier to follow and maintain.

Today, once the parser finds the owner string and slices the remaining bytes with Arrays.copyOfRange(data, privateDataStart, frameSize), it wraps owner and privateData in l2_2. Nothing about that name says it holds a PRIV frame, unlike its neighbours TextInformationFrame and UrlLinkFrame. The fix is a pure rename: the class keeps its constructor shape (owner, private data), so only the import and the construction site in this file change. Wrapping l2_2 in a new class or adding a typealias would leave two names for one thing, and the opaque one would survive.

The class declaration itself has to be renamed in its own file. Any other references to l2_2, such as casts, instanceof checks, serialization or a Parcelable CREATOR, probably need updating too, and I still need to search for them. Other opaque imports like g2_2 and k2_2 remain as they are for now. Behaviour should not change, so existing tests that parse a PRIV frame should still produce an object with the same owner and bytes. A test that checks the parsed frame's type and its owner and data fields would lock the rename down.